The request-dispatching helper on RequestTagHandler is called `matchesRequest`. That name reads like a boolean check, yet callers use it to tag a request with its owner and send it. Give it a name that says what it does, so call sites are easy to read and not misread as a predicate.

Across the app, callers build a request and hand it to RequestTagHandler together with an owner: `this`, an activity, or a repository such as SolutionRankRepository. One comment in ClockWriteActivity says the call registers the request under the activity with RequestTagHandler. The method is named `matchesRequest`, which suggests it compares something and returns a result. Every caller ignores any return value and uses it only for its side effect. In this repository, loadTaskStats, loadTaskTopic and the paged loader all use it that way. Renaming it to `sendRequest` makes the intent plain.

I'm doing a straight rename rather than adding a new method and keeping the old one as an alias. Two names for one operation would keep the confusion alive. Kotlin call sites differ in form: some go through `RequestTagHandler.instance`, and others call `RequestTagHandler.sendRequest` directly. Java callers always go through `instance`. Every call site in every module has to move in the same change, or the build breaks. The declaration in RequestTagHandler itself still needs a look to confirm how both call forms reach it. The argument order (owner, then request) and behaviour stay the same, so no new tests are needed. A full compile across modules should confirm that no reference to the old name remains.